The import block at the top of this feed test file is out of order. The static FeedHost imports sit among the JUnit static imports, android.content.Intent comes before DialogInterface, and model.ListInfo stands alone above the androidx imports. Tidy the ordering so the header reads consistently and import linting or auto-format passes don't keep producing noise. Test behaviour should not change.

The file's static imports currently interleave the three FeedHost helpers (cards, inCard, signedIn) between assertEquals and assertFalse. Among the regular imports, Intent precedes DialogInterface, and model.ListInfo sits in its own blank-line-separated group before androidx.recyclerview. None of this affects compilation, but it breaks the plain lexicographic order the rest of the block follows. It probably came from hand-adding imports, so an IDE "optimize imports" run would keep shuffling these lines in unrelated changes.

I'll move the FeedHost statics after the Robolectric shadowOf import, swap DialogInterface ahead of Intent, and fold ListInfo into the group between androidx and v4.app so that group is alphabetical. I'm only reordering, not adding or dropping imports, so nothing should become unused or unresolved. FeedHost's header comment is also being reworded to mention that the signed-in MainMenu relies on prefs from both Login and the API root that StartApp sets. That is documentation only. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.